In the credit raffle result list, the wine product cards can inflate with the wrong context when the parent's context is a wrapper. This can break theming, styling or activity lookups inside ProductCardView. The cards should inflate against the real underlying context so they look and behave like product cards elsewhere.

In CreditRaffleResultAdapter, the fallback branch of view holder creation builds a WineVH by inflating item_vertical_list_product_card with LayoutInflater.from(parent.context). It then looks up the ProductCardView by id. If the RecyclerView's context is a ContextWrapper, for example a themed or other wrapped context, the card inherits that wrapper. This probably explains why the card misbehaves here: anything in ProductCardView that expects the host context, or a particular theme, gets the wrapper instead. The invalid-item branch can keep its plain inflation, because that layout has no such dependency.

The fix is to inflate from parent.context.unwrap(), using an unwrap extension in the ext package that still needs writing or checking. It should peel the wrapper layers down to the base context. Doing this once in a shared extension is better than special-casing it inside ProductCardView, and other callers can reuse it. Edge cases: unwrap must stop at an Activity or a non-wrapper context and never return null. A test should confirm the inflated card's context is the unwrapped one.